Saving a document while in redact mode only stores the redaction marks as annotations. The text under each mark stays in the saved file, so the redaction does nothing. A save in redact mode should remove the marked text and paint over its area.

Right now a save in redact mode writes the Redact marks as ordinary annotations. The test aRedactedAreaIsKeptAsUnsavedAndBackOffersToSaveIt in EditModesTest depends on that. It opens MORE, enters the redact tool, drags an area, presses back and answers Save. Then it asserts that the first annotation on page 1 of the saved file has the subtype "Redact". That is the behaviour I am changing. saveToUri will apply all redactions on the pdfCore before the version is read whenever the chrome's primary mode is REDACT. After that the mark probably no longer survives as an annotation, so the test's assertion stops holding and the test goes.

The other savedAtPrompt tests, such as the Underline one, stay as they are. The redaction is only applied under the REDACT mode check, so other modes should still save their annotations unchanged. I still need to confirm that the mode is still REDACT when the back-triggered save prompt runs. A replacement test should check that the text under the mark is gone from the saved page, not look for an annotation subtype.